Some small readability problems in the exit screen's app-list handling make the code misleading. The Play Store helper's parameter is called a package name, but it actually receives a full link. The cached-list parsing also builds a list it immediately throws away. I'd like both to read honestly, with behaviour unchanged.

Today openPlayStore takes a parameter named packageName. Its own doc comment says the argument is a full link from the app list, parsed as a URI as is, and the body passes it straight to Uri.parse. The name contradicts the comment and invites someone to pass a bare package ID, so I'm renaming it to link. Only the identifier changes; the Uri.parse call, the ACTION_VIEW intent and the try around startActivity stay the same. I don't need to touch callers because Java passes arguments by position.

In the JSON branch, appList is set to a fresh ArrayList and then overwritten by appRepository.parseApps. I'm declaring it directly from parseApps instead. The existing null check stays in place, since parseApps returns null for a cached list with a malformed entry. Separately, the exception variable in the adapter's ActivityNotFoundException catch is renamed to e. Nothing here changes behaviour, so the existing tests only need to keep passing.